The field names in the screen that edits a single customer or guide field do not match what they hold. The guide's name lives in a variable called address, the WeChat ID in one called pin, the remark in one called alias, the alias in one called wechat, and the address in one called tag. Anyone reading the save calls cannot tell which value goes into which request slot, and the mismatches invite wrong edits. Please name each value after what it actually carries, without changing what is sent to the server for any field code.

The editing activity reads the edited text into a different member for each field code and then posts them positionally. saveGuideInfo sends, after the URL, guide name, nickname, sex and WeChat ID. saveUserField sends the identity, phone, alias, remark, sex, birthday and address. Today those slots are filled from addressValue, extraValue, pinValue, wechatValue, aliasValue, remarkValue and tagValue. Code 4 writes the guide name into addressValue, code 5 writes the WeChat ID into pinValue, code 6 writes the remark into aliasValue, code 8 writes the alias into wechatValue, and code 9 writes the address into tagValue. Nothing is broken at runtime, but the names contradict the slots. That is why related screens are being cleaned up the same way, for example phoneRequestCode becoming nameRequestCode and phoneView becoming guideNameView in the info-change screen.

My plan is a pure rename, ordered by request slot. The members become guideNameValue, nicknameValue, sexValue, phoneValue, aliasValue, remarkValue, wechatValue, birthdayValue and addressValue. pinValue, extraValue and tagValue go away. Each field-code branch assigns to the member named for its content, and both createBodyParams calls keep the same argument order. I am not reordering parameters or changing RequestParamsBuilder. The server contract is positional, so the only requirement is that each position still receives the value it got before. The old remarkValue slot becomes birthdayValue, and the old extraValue slot becomes sexValue, shared by both calls as before.

The main risk is that the remark name is reused. Before the change, remarkValue held whatever feeds the sixth user slot. After it, remarkValue feeds the fourth slot, and birthdayValue takes the sixth. So I still need to check every other assignment in the file, including the branches between codes 8 and 9 and any assignment of phoneValue or the old remarkValue. Each has to be moved to the member that now feeds the same position. Otherwise a value would silently shift into a neighbouring slot.

For verification, a test should pin, for each field code, which positional argument receives the edited text. Code 4 should land in the first guide slot and code 5 in the fourth. Code 6 should land in the fourth user slot, code 8 in the third and code 9 in the seventh. Unset slots should stay null exactly as they do now.